Tapping checkout in the shopping cart can misbehave if the cart list is refreshed at the same moment. The selection scan runs on a background thread and reads the shared cart list while the UI thread may be clearing or refilling it. The result can be an index-out-of-range crash or a checkout built from a half-updated list. Checkout should always work from a consistent view of the cart as it was when the button was pressed. Separately, the handler that leaves edit mode in one branch should not apply the edit-data reset on top of the state it already restores.

Right now setForSelect submits a Runnable to MyThreadPool. Inside it, the loop reads mListGoods.get(0).getGoodslist() on every iteration. The loop guard re-checks !mListGoods.isEmpty() each time, but that gives no protection: between the check and the get(j) calls, the UI thread can clear mListGoods or swap group 0. The comment notes that the SUCCESS branch adds group 0 only when the query returned rows, so an empty mListGoods is a real state, and a list that is emptied mid-loop is a real race. The same race can make goodslist, shopCarChecks and shopCarChecksall disagree with each other.

My plan is to take a snapshot on the calling thread before submitting the task. The snapshot is a new ArrayList copied from group 0's goodslist, or an empty list when mListGoods is empty. The background loop then iterates only that copy. Putting a lock around mListGoods would mean auditing every writer, so a copy is simpler and local. It is only a shallow copy, so the ShopCar objects are shared, but the loop only reads getIsTrue and getGoodid. With an empty snapshot the loop does nothing, and the existing path for "nothing selected" still shows its prompt.

In the response handler there is a branch that turns the bottom bar back on, hides edit_rlBottomBar, resets the right title to "edit", calls setEditData(false), and then hides the title. That branch already puts the UI back in non-edit form by hand, so I am dropping the call. I still need to check what setEditData does there. It probably walks the goods or the adapter, and that would clash with the state the branch just set. A test should cover two cases. In the first, the cart is cleared right after checkout is tapped, and the checkout must not crash and must use the rows that were there at tap time. In the second, the ids collected for selected and for all rows must both come from the same snapshot.